MainActivity's shared dialog objects are named serviceAdapter and offerAdapter, but they are dialogs, not adapters. That misleads anyone reading the click listeners that use them. Readers want the names to say what the objects actually are, with no change in behaviour.

In this listener's else branch, the shared MainActivity.serviceAdapter is reused as a non-cancelable "Insufficient permissions" message. It sets the positive button text to "OK", calls setCancelable(false) on its dialog, and calls showMessage with the Contoso text. It makes the positive button dismiss the dialog and hides the negative button. Nothing here acts like an adapter, so the name is wrong. The fix is a pure rename to serviceDialog. I am not wrapping the calls in a helper method because that would change structure at the same time as the naming.

The static field in MainActivity has to be renamed too. So does every caller: the other broadband listener, the add-ons and extra-GB listeners, and the offerAdapter users in the tab-select and PEOTV install listeners, which become offerDialog. Any callers I have not looked at yet still need checking, or the build breaks. The message text, the cancelability and the button wiring stay exactly as they are. A test should confirm that the OK button still dismisses the dialog and that the negative button stays hidden.